The video gallery activity has misleading names. A variable called xdpi actually holds a physical size in inches, computed from the screen height divided by densityDpi. A helper method is misspelled setCirle. Both names should say what they mean so the screen-size check and the setup code read correctly, with no change in behaviour.

In the onCreate path of LocalVideoGalleryActivity, screenHeight is divided by densityDpi and stored in a float named xdpi. That quotient is a length in inches, not a dpi value. It is compared against 2f to decide whether to set FLAG_FULLSCREEN, and the name suggests the wrong unit. I'll call it widthInch, since it is probably meant as the short dimension in landscape. I also see that it is computed from screenHeight, and whether that is the right dimension is a separate question that still needs a look. For now I keep the formula and the threshold exactly as they are. Only the name changes.

The private method setCirle, which looks up nextOuterCircle, becomes setCircle, along with its single call site after setButtonListeners. It is private, so no outside callers can break. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that fullscreen still triggers on small screens is enough. This goes along with similar cleanups elsewhere, such as replacing magic density constants and renaming the imageDatas/videoDatas variables.